The web API tests switch the API on by reaching into the program's settings singleton and writing the enable flag and listen port directly, before the program starts. No real installation is configured that way; a brand or a provisioning answer sets these values. The tests should turn the API on, at a free port they choose, through the brand the program reads at startup. They should stop touching internal settings objects, so they exercise the same configuration path a shipped build uses. The accepted-client and refused-client tests should both keep passing with the brand-driven setup.

Today `apiOn()` opens a `ServerSocket` on port 0 to find a free port and closes it. It then takes `BriaGraph.INSTANCE.getSettings()` and sets `ESetting.BriaApiEnabled` and `ESetting.BriaApiListenPort`, and returns the port. The accepted-client test calls it, then `UserDriver.start()`, then builds a `Client` on that port. The refused test builds its client from `apiOn()` before starting. Writing settings on the singleton skips how a build actually receives these values, and it ties the tests to internal classes. The sibling tests are moving the same way: the video test gets a brand, and the directory and remote debug tests go through provisioning.

I want a Robolectric shadow of `Resources` that extends what is probably a shared `UserDriver.BrandResources` base. It overrides `branding()` to return JSON with `BriaApiEnabled` true and `BriaApiListenPort` set to the chosen port. The test class registers it with `@Config(shadows = ...)`, and the refused test reuses the same `WebApiTest.Brand`. Provisioning would also work, but it needs a server and the wizard. A brand is the lighter route for a flag that is simply on at startup.

The shadow is selected by class, so the port has to be known when the brand text is built. That means a static `PORT` filled in at class initialization. A static initializer can't throw a checked exception, so the `IOException` from the socket gets wrapped in an `IllegalStateException`. There is still a small window in which something else could take the freed port. That was true before as well. Since settings no longer have to be written before startup, both tests can build their `Client` after `UserDriver.start()`. I should still check how `BrandResources` picks up the branding and whether Robolectric's sandbox class loading gives the shadow and the test the same `PORT` value. The tests should still show a 401 status before acceptance, answers and events after it, and refusal when the user declines.